The player activity carries clutter that makes it harder to read and produces compiler warnings. When a playback error happens, the error listener builds several description strings and then never uses them. An unused local is also built while queuing ad entries. The player-state handling compares against the bare numbers 4 and 2 instead of named states. The view lookup and the listener removal use casts that aren't needed. I want this code tidied so its intent is clear and the warnings go away. Playback, the Crashlytics error reporting and the listener cleanup on release must behave exactly as they do now.

Today `onPlayerError` in the component listener logs the throwable and records it with `FirebaseCrashlytics`. In between, it builds `error1` through `error4` from the cause and message of the error and of its out-of-memory, renderer and source parts. None of these strings reaches Crashlytics or the log; they are assigned and dropped. Their own comment warns that the per-type accessors throw for any other error type, which is why the renderer and source reads are guarded by a check on `error.type`. So this block is wasted work that also carries a hazard if the guards are ever edited carelessly. I remove it entirely and keep `logThrowable(error)` and `recordException(error)` as they are. I also shorten the KDoc, because it describes strings that will no longer exist. I don't move the strings into the log, since the task is cleanup and not new diagnostics. The full throwable is already logged and reported.

`onPlayerStateChanged` switches on the literals 4 and 2. I replace them with `Player.STATE_ENDED` and `Player.STATE_BUFFERING`, the library constants with those values, so the branches read as states. Behaviour stays the same: on end of playback the queued live source is switched in only when `liveSourcePending` is true, and buffering still calls `showFloatingWindow()`. The "Buffering." comment becomes redundant once the constant names the state, so it goes. The comment on the ended branch stays, because it explains the `liveSourcePending` logic.

The remaining items are small. In the `playAds` path, `keyEntry` is computed and never used, so I delete it; the media source URI doesn't depend on it. The player view lookup casts a `View` to `PlayerView`; the generic `findViewById<PlayerView>` gives the same type without the cast. In release, `componentListener` is cast to `Player.EventListener` before `removeListener`. The object probably already implements that interface, so the cast is redundant. I do need to confirm that the player type in use has only one `removeListener` overload this argument fits. Otherwise the bare call could become ambiguous or bind to a different overload than the cast selected. `removeAnalyticsListener` is untouched.

No other file needs to change. Tests should show that behaviour is unchanged. An ended state with a pending live source still swaps the source and clears the flag. An ended state without one does nothing, and buffering shows the floating window. A playback error of each type records exactly one exception and throws nothing from the listener. After release, the component listener no longer receives player events.